File names and logged times for waypoints, tracks and saved files come from Date.toLocaleString(). That output follows the device locale, so on many phones the fixed-position substrings pick up the wrong characters or fail outright. Names and times should come out the same on every device. When a write fails, the open writer should not be left open.

In WiTrackWayPoint, the YYMMDD_HHMMSS name is cut from calendario.getTime().toLocaleString() at fixed positions. The year comes from characters 8-9, the month from 3-4, the day from 0-1, and the time comes after those. That only works when the text is "dd/MM/yyyy HH:mm:ss", and toLocaleString is deprecated and changes with the locale. The track, save, service and broadcast-receiver classes all cut the same kind of string, so I switch every one of them to a single Globals.fecha(Date) helper. That helper must always produce exactly "dd/MM/yyyy HH:mm:ss". Fixing each substring for each locale instead would leave the layout undefined, so one shared fixed format is better.

The waypoint activity's two catch blocks show the toast and mark the file unsaved but never close Writer. I add Writer.close() there, as is done with fout and fout2 in the save activity. That call can throw too, and whether the enclosing method handles or declares that still needs a look. A test should pin down Globals.fecha's exact 19-character output and the name derived from it under a non-Spanish locale.